The ad recommendation views, a headline widget and a recommendation item, each come in a default layout and a wider layout for screens at least 560dp wide. They cannot be used through data binding today. The central binder mapper does not know these layouts, so binding them returns nothing, and looking up their tags finds no layout. Both layouts, in both width variants, should resolve to their generated binding classes like every other widget in the app. A bad tag should fail with a clear error. This blocks showing ad recommendations in the news feed.

The mapper works in three places that all have to agree. First, it gives every known layout an internal integer constant; the last one is LAYOUT_OPTIONSWIDGET at 146. Second, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps resource ids from LayoutIds to those constants. Third, a switch over the constant checks the view's tag and builds the matching Impl class. A separate sKeys table maps tag strings such as "layout/options_widget_0" back to resource ids. A layout missing from any of these is invisible to binding: the lookup yields nothing, the switch falls through, and the method returns null. That is what happens now for ad_recommendation_headline_widget and ad_recommendation_item.

I'll follow the existing pattern rather than invent a new route. I add LAYOUT_ADRECOMMENDATIONHEADLINEWIDGET at 147 and LAYOUT_ADRECOMMENDATIONITEM at 148, so the numbering stays contiguous and clashes with no existing case. I register both in INTERNAL_LAYOUT_ID_LOOKUP next to options_widget. The lookup is constructed with 144; that is only an initial capacity, and a SparseIntArray grows as needed, so I leave it as it is.

Each layout has two resource variants, so each case in the switch checks two tags. It tries "layout-w560dp/…_0" first, returning the W560dpImpl binding, and then "layout/…_0", returning the plain Impl. It does this for both the headline widget and the item. The generated classes carry the GarnoTra names, GarnoTraHeadlineWidgetBinding and GarnoTraItemBinding, in the de.eltetro.news.databinding package. Where that prefix comes from is unclear to me, but those are the classes that must be created, so I use them as they are. If neither tag matches, the case throws IllegalArgumentException naming the layout and the received tag, in the same form the options_widget case uses. A view inflated from the wrong file then fails loudly instead of returning null.

sKeys needs all four tag strings. Both width variants of a layout share one resource id, so the w560dp tag and the default tag each point to LayoutIds.ad_recommendation_headline_widget or LayoutIds.ad_recommendation_item. The GarnoTraItemBinding.bind method, which casts the result of bind(bindingComponent, view, LayoutIds.layoutId), reaches this mapper, so the item layout has to be registered for it to return anything. I should still check that LayoutIds really defines ad_recommendation_headline_widget and ad_recommendation_item, and that both W560dpImpl and Impl classes exist for each. If one is missing, compilation fails here.

A test should inflate each layout under both a narrow and a wide configuration. It should check that the binding returned is an instance of the expected Impl or W560dpImpl class. It should check that sKeys resolves all four tag strings to the right resource id. It should also bind a view whose tag is wrong and assert that the IllegalArgumentException names the layout and the received tag. A regression check that options_widget still binds would confirm that the new constants did not break the existing entries.